String handling across the app runs through several in-house helper classes that overlap: StringOps, StringQueries, StringSearch, UrlMatcher, Strings, and a couple of oddly named ones. Each does a small replace, contains, startsWith, endsWith or isBlank check. Having many wrappers for the same standard operations makes the code harder to read and review. I want all these call sites to use the standard Kotlin string functions with explicit case-sensitivity. Behaviour must not change, including the URL unescaping in the SD/HD video scraper.

In the SD/HD video web view, the SD and HD URLs captured by the regex are cleaned with StringOps.replace. The code first strips every backslash and then turns "u0025" into "%". The thumbnail URL only has its backslashes stripped. These are plain literal replacements, and the same pattern shows up in other classes through StringQueries.contains/isBlank, StringSearch.contains, UrlMatcher.contains, StringOps.startsWith and the M7.m_2 helpers. I'll route everything through kotlin.text.StringsKt and pass ignoreCase explicitly. Where the old helper took no case flag, I assume it was case-sensitive and pass false. Most of these checks run on URLs, so a silent switch to case-insensitive matching would change which extractor a link is sent to. That assumption still needs a look at each helper before I delete it.

The order of the nested replaces matters. Backslashes must go first so that "\u0025" collapses to "u0025", and only then becomes "%". I keep that order and keep the null checks on the matcher groups. In this file the StringOps import goes away and the StringsKt import comes in. Most of the other callers need the same import swap, but the ones calling the M7.m_2 helpers only gain the StringsKt import. Once nothing references the old helper classes, they can probably be removed. A test should feed an escaped fragment such as "https:\/\/x\u0025 20" and check it yields "https://x% 20". It should also check that a thumbnail URL loses only its backslashes.